Our hand-written binding classes, ScrollBodyBinding and several siblings, depend on two helpers in app.views.util whose names are unreadable. One is the interface the classes implement. The other is a static method used to look up each child view by id. Nobody can tell from these names what they promise, and the classes don't match the standard AndroidX view binding types that the rest of the Android world expects. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same, including which missing id gets reported.

Right now ScrollBodyBinding implements oOooou11aoOooou44eu11a_2. Its bind method walks eight required children in a fixed order: titleText, scrollView, contentText, divider, footerText, subtitleText, container and bottomDivider. Before each lookup it sets the local id. It then calls oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id), casts the result where needed, and breaks out of the missingId block on null, so the error names the first absent view. The code works, but the two helpers have names that say nothing. Anyone reading a binding has to jump into app.views.util to learn that one is an interface with a root-view accessor and the other is a child search by id. Those are exactly the contracts that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

I'll switch the imports to ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the casts stay as they are. I'm deliberately not rewriting bind into something else, like a loop over an id array or View.findViewById on the root. The labelled-block pattern with id updated before each lookup is what keeps the reported id deterministic, and findChildViewById returns null rather than throwing, which the existing null checks depend on. For that reason I'm leaving the lookup order untouched, and the comment about titleText being the only id reported when everything is absent stays true. The one thing I still need to confirm is that the old helper searched the same way as findChildViewById, which only looks beneath the root, and that the old interface declared nothing beyond getRoot. If either differs, behaviour could change subtly.

The same mechanical swap applies to ButtonCardBinding, IconLabelBinding, TextLinearBinding, TwoTextBinding and ViewStubBinding, across both the com.chat.im.base and com.norsano.im.kit modules, plus other bindings in the same family. Each of those modules needs the androidx.viewbinding artifact on its compile classpath, so the build files probably need a look. Any code that refers to bindings through oOooou11aoOooou44eu11a_2 as a type has to move to ViewBinding. Once nothing references the old helpers, they can probably be deleted.

For tests, inflating scroll_body with all eight children should produce a binding whose fields are non-null and whose getRoot is the LinearLayout. Removing a single child, say footerText, should make bind throw, with a message that names that id. Removing every child should report titleText's id, which pins down the ordering.